The payment screen's source still points at a base-activity class in a package other screens no longer import from. It also types the Razorpay checkout's activity reference as an unclear class, j_2, and keeps an unused dialog-controller import. I want it to resolve BaseActivity the same way the other activities do, and to read clearly.

PaymentActivity extends BaseActivity but imports it from app.core.base.view.screens.activity. Across the other activities, the explicit BaseActivity imports are being dropped, which probably means BaseActivity now resolves from each activity's own package. I should confirm the class really exists there before relying on that. Two other imports look unneeded: androidx AlertController, which I don't expect to find used anywhere in the file, and d.b.k.j_2. The Razorpay branch stores PaymentActivity.this in a variable typed as j_2, which is an unclear type for what is simply this activity.

I'll remove the stale BaseActivity import and the AlertController and j_2 imports. I'll type rp as PaymentActivity, which is clearer and drops the j_2 dependency. Wherever rp is passed into the Checkout flow, it still needs to satisfy the expected parameter type, so I'll check those call sites. The d.b.k.i_2 import stays; it may still be used elsewhere. The real test is a clean build, followed by starting a Razorpay payment to confirm checkout still opens from this activity.